Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (AdView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the onCreate code reads cleaner, without changing behaviour.

In UssdManufacturer.onCreate, setContentView runs first. Then recyclerView is fetched with (RecyclerView) findViewById(R.id.recyclerView2) and mAdView with (AdView) findViewById(R.id.adView). The generic findViewById already infers its return type from the assignment target, so these casts do nothing except add clutter and probably draw redundant-cast warnings. The same pattern appears in UssdFavourite, ContactUs, MoreApps, FavMain, TipsTricks and TipsFragment, including calls on a View such as promptsView.findViewById and view.findViewById. I will drop the casts everywhere and not add helper wrappers, because the typed assignment is already enough.

Behaviour stays the same. A missing id still returns null, and the following setHasFixedSize or loadAd call still fails the same way. A wrong view type still throws ClassCastException at the assignment. TipsTricks has comments that talk about "the cast", and those need rewording. There is nothing new to test. A build plus launching each screen confirms that inference compiles against the support-library classes.